The onboarding bottom sheet probably cannot get its view model. The factory it asks builds view models through a public constructor taking an int, and OnBoardingViewModel is made with no arguments. Opening the sheet and first touching its view model should work, so onboarding does not break.

Right now OnBoardingFragment's lazy viewModel asks ViewModelProvider for OnBoardingViewModel through ViewModelFactoryKT. Comments on other view models describe that factory as building through a public constructor that takes an int. OnBoardingViewModel is made with no arguments, so the first access from the sheet probably fails. Several other view models are getting a dummy int constructor for the same reason. I could do the same here, but an unused parameter only exists to fit the factory. This fragment needs nothing from that factory, so I'd rather drop ViewModelFactoryKT and its import and use ViewModelProvider(this). Its default factory builds a public no-argument constructor. I'll also reword the KDoc to say so.

OnBoardingViewModel must keep a public no-argument constructor. I still need to check whether anything else builds it through ViewModelFactoryKT. A Robolectric test should open the onboarding sheet, read viewModel, and check that it is a live OnBoardingViewModel.